When the user picks an audio or subtitle track in the player controls, the change callback reports only MIME types and a role. That cannot tell which track was chosen when tracks share a format. It should report the audio track's name and the subtitle track's id and type.

Today `audioTrackListener` and `subtitleTrackListener` in `PlayerControlsView` apply the chosen track through `setOverlayListener` or `setPlaybackListener`. They then call `callback?.onTrackChanged`. The audio listener passes the chosen track's `getMimeType()`, the current subtitle's `getMimeType()` and its `role`, with `role` falling back to 0. The subtitle listener passes `getListener()?.getMimeType()`, its own `getMimeType()` and `role`. Several tracks of the same format look identical to the receiver, so the report is not useful for telling the user's choice apart.

I keep the same callback and argument order and switch what goes in. The first argument becomes the audio track's `name`, the second the subtitle's `idStr`, and the third the subtitle's `mimeType`, which takes the place of `role` and falls back to 0 when there is no player. I will update the KDoc to match. I still need to check that `onTrackChanged` implementations expect these meanings and types. A test should pin down both listeners: the reported name, id and type, plus the null and 0 values when `player` is null.